Refreshing the available funds history list does not work. The pager reuses one paging source for every load, and after a refresh invalidates it, the pager has no valid source left. Each load, the first one and every refresh, needs its own fresh paging source.

Right now AvailableFundsHistoryPager takes a single AvailableFundsHistoryPagingSource and builds its Pager with a factory lambda that always returns that same instance. Paging invalidates a source on refresh and does not reuse one that has been invalidated. So the first refresh hands the Pager back a dead source. The Koin module already declares the paging source as a factory, but it calls get only once per pager. That gives one source per pager, not one per load.

I'll change the constructor to take a function returning a paging source and pass it straight to Pager as the source factory. Wrapping it in yet another lambda is not needed. In the module, the pager definition becomes a trailing lambda that calls get each time it is invoked, and I'll update the comments to say "per load". The shared initial data single stays the same. A test should refresh the pager and check that the second load gets a different, valid source instance, and that the first load still works.